The Logo views under meusapps (app2, app3 and app6) read their image URL from the database on a background thread. They then set the loaded image, or the fallback, from that same thread. This works by luck when Glide answers asynchronously. When the image is already in Glide's memory cache, Glide answers on the thread that asks, so the view is touched off the UI thread. The same happens on the fallback path. Every background a logo sets should be set on the UI thread, and the tests should catch any case that is not.

Today each Logo variant runs its database lookup on a background thread and then calls SetaLogo straight from that thread. SetaLogo starts the Glide request or applies the fallback. The existing tests only wait, through awaitLogos on the views from screen("Logo"), for the final signatures: "20x30#ffff0000" and the others, or the fallback signatures. They never ask which thread applied them. So a logo painted from the database thread passes as long as the pixels end up right.

The cause is in the Logo classes: SetaLogo is invoked off the main looper. The first load hides this because Glide fetches from the local server and delivers on its own callback. A second round of logos for the same URLs comes from Glide's memory cache, which answers on the calling thread. In the fallback case the fallback is set directly. In both cases the background is set on the database thread. In each Logo I post SetaLogo to the main executor through ContextCompat once the URL is read, instead of calling it inline. Each Logo file probably needs a look to confirm the ContextCompat import is present. I move only the view work and keep the database query off the UI thread.

For the test I want a direct signal, not just the final pixels. I build fresh instances of the three Logo classes as anonymous subclasses whose setBackground records Looper.myLooper() == Looper.getMainLooper() before delegating. That helper can be static because it uses only the static record list. The record list is a static CopyOnWriteArrayList because it may be written from more than one thread. logos() clears it before creating the views, so each check sees only its own round.

In the image test I keep the first awaitLogos on screen("Logo") to warm the cache. Then I run awaitLogos on logos() with the same signatures and assert that no recorded entry is false. In the fallback test the second round after put() uses logos() with the same assertion. One edge case: an empty list would pass trivially. But awaitLogos only returns once the expected backgrounds are in place, so the list should hold entries.